The play bar binding still refers to the artwork view by its old name, `thumb`. The view has been renamed to `imageArtwork`, so the binding needs to follow. The queued entry's artwork should keep loading and the view should still get its tag cleared. Other callback names are also being tidied in the same pass.

At present PlayBarItemBinding3 clears the tag on `thumb` in its constructor. In the execute path it passes `thumb` to ImageExtensionsKt.loadImage with `videoUrlString` and a string of null arguments. The base binding now exposes the artwork view as `imageArtwork`, so those two references to `thumb` go stale. The fix is to point both at `imageArtwork` and change nothing else. The loadImage call keeps the same URL and the same null arguments. A null URL when nothing is queued still passes straight through, as the nearby comment says.

I'm renaming the references rather than keeping a `thumb` alias, so only one name exists for the view. I still need to check that the layout id and PlayBarItemBindingBase's field agree on `imageArtwork`. Any other bindings or callers that touch `thumb` probably need the same rename. A test should check two things: binding a queue entry loads its image into `imageArtwork`, and an empty queue passes null without failing.